In FaceOverlayView, the private static-style helpers `createAnimator` and `startAnimation` have generic names. They do not say which animation they deal with, so the companion's array-argument helpers are hard to tell apart. They should be renamed to say plainly what they animate, with no change in behavior.

`createAnimator` takes an `Array<Any?>`, casts the first element to `FaceOverlayView`, and reads start, end and a duration in milliseconds by position. It builds a scale animation, so `createScaleAnimator` is the more accurate name. `startAnimation` also casts `os[0]` to the overlay and does nothing while no segment is active, so the name `startSegmentAnimation` shows it acts on the current segment. `startAnimation` is a weak name in a `ViewGroup` anyway, because it sits close to the framework's `View.startAnimation` even though the signature differs. I am renaming rather than adding wrappers or changing signatures because only the naming is unclear.

Both functions are private, so every caller is in this file. I need to find each reference inside the class and update it. That includes any reflective or string-based lookup, which is worth checking, since these `Array<Any?>` helpers may be dispatched by name. Existing tests should pass unchanged. A test should confirm the renamed functions are still reachable from wherever they are dispatched.